The test runner has two script steps for picking a navigation drawer entry, "nav:" and "drawer:", and they behave differently. "nav:" quietly does nothing when the entry is missing or hidden. "drawer:" only works when the drawer has the id drawer_layout and the navigation view is its last child. Both should act the same: open whatever drawer the current screen has, find the entry, fail clearly if it is absent or hidden, run it, and close the drawer. The view lookup helper the runner uses should also be usable from tests.

Today the step interpreter treats "nav:" and "drawer:" as two separate cases. "nav:" finds the DrawerLayout anywhere in the current window's decor view with the findOf helper. It opens the drawer, calls performIdentifierAction on the NavigationView's menu without checking the item, and closes the drawer. "drawer:" takes the drawer from activity.findViewById(id("drawer_layout")) and takes the NavigationView to be the drawer's last child. It does throw IllegalArgumentException when the item is null or not visible. So each form has half of what is wanted: one locates the drawer robustly, the other checks the entry.

I want one branch that handles both prefixes. It takes the entry name after the first colon, so the prefixes' different lengths no longer matter. It locates the drawer from current()'s decor view and the NavigationView through findOf, checks findItem with the "no drawer entry" message, then performs the action and closes the drawer. Closing matters because the comment notes the app navigates when the drawer closes. I keep both prefixes instead of dropping one, since scripts probably use each. Going through findOf avoids depending on a resource id and on child order, which can differ per screen.

Separately, findOf becomes public with a short doc comment, so test code can look up views by type. The test classes now share login setup through JobsTestBase and no longer import View or ViewGroup, so they probably lean on this helper. A test should check that an unknown or hidden entry under "nav:" now throws, and that a drawer whose view id is not drawer_layout still works.